In the recommended videos list, tapping a video item whose record has no video info crashes the app instead of doing nothing. Tapping such an item, in either the first or the second slot of a row, should be ignored quietly so users can keep browsing.

Each row in RecommendVideoAdapter has two item slots, video01 and video02. Each has a click listener that calls getVideoinfo().getOriginal(), passes the result to UserManager's encryptByUnicode, and then starts PlayOnVideoActivity. Some records probably come back from the server without a videoinfo object. For those, getVideoinfo() returns null and the call chain throws a NullPointerException on tap.

The smallest fix is to check getVideoinfo() at the top of each onClick and return early when it is null. Nothing is launched and nothing is encrypted. I keep the check inside the listener rather than skipping listener setup during binding, because rows get recycled in a BaseAdapter and a listener left over from an earlier row could fire anyway. A null getOriginal() on a present videoinfo is a separate case. I leave it alone here; its handling depends on encryptByUnicode and still needs a look. A test should tap both slots with a null videoinfo and confirm there is no crash and no activity start, and that a valid item still opens the player.